A page that fails to load draws its error screen by hand: title, message and a retry button. Each such place does this differently. For example, the invoice list shows only a title and retry. All failed loads should show the same error view, with title, error message and a working retry, so pages look and behave the same.

Right now ErrorStateViewKt.ErrorStateView emits two plain text nodes and a "Button" slot node. The button is labelled with retryLabel, or the string resource SuppliersStrings.retry when that is null. The view ignores modifier, changed and defaults. ErrorText.a is nearly a copy, except it shows the button only when onRetry is non-null. The invoice list's InvoiceListParts.errorRow shows the title and retry but drops the error message. SessionScreens.errorView already draws a failed load's view with title, message and a retry that runs onRetry. So the cause is duplication, not a missing feature. I make both wrappers hand straight on to errorView instead of keeping three drawings in step. I cast modifier to Modifier2?, and I pass retryLabel or icon through as the icon argument.

Other callers change too. InvoiceSettingsBody calls errorView directly. ComposeContentLambda3 drops errorRow, which I then delete, and passes the resolved error text from SessionScreens.resolveLabel. Whether errorView handles a null onRetry the same way ErrorText did still needs a look. A test should pin down that a failed invoice list shows the load-error title and retry and no rows, and that retry reloads the list once the cause is gone.